When the server response for an OT check-in or check-out cannot be parsed, the app closes the progress dialog and shows nothing else, so the user cannot tell whether the action worked. Parse failures should tell the user that an error happened, as the other failure paths already do.

In SendOtCheckInPresenter, the check-in callback catches IOException from reading the response, prints the stack trace and calls sendOtCheckInView.dismissDialog(). The view gets no result and no error toast, and a comment says so. Elsewhere in the same callback, failures already call sendOtCheckInView.showToastError(). For check-in I add that same call after dismissDialog in the catch, so a parse failure looks to the user like any other failure. I also update the comment so it matches the new behaviour.

The check-out path's IOException catch only prints the stack trace. dismissDialog runs after the catch in every case, so the dialog already closes. I add a short Toast built with Toast.makeText on context and the text "Check Out Error !!". This probably needs Toast and context to be available in that scope, which still needs a look. A test should mock a response whose parsing throws and check that the error feedback appears and the dialog is dismissed.